The SDK adapter and its proxy use parameter and local names that say nothing about what they hold. Examples are `joInfo` for the SDK parameters, `paramActivity` and `paramIntent` for lifecycle arguments, and `i`/`s` plus `s_token`/`c_uid` in the login callback. This makes the init and login paths hard to read and review. The wanted outcome is names that match their types and roles, with no change in behaviour. Init, parameter parsing, lifecycle forwarding and login handling must all work exactly as they do now.

In `initSDK(Activity, SDKParams)` the parameter is called `joInfo`, which suggests a JSON object even though its type is `SDKParams`. The method reads `GAME_ID` to build `cid` as "jfoffical" plus the game id, and to set `gid`. It also reads `PRIVATE_KEY`, and reads `ad_type`, `GAME_NAME` and `firmName` only when each is present. It writes `aid` back into the same object, then passes that object to `parseSDKParams` before calling the single-argument `initSDK(context)`. The plan is to rename the parameter to `sdkParams` throughout. The comment that mentions the name also needs updating, because it explains that subclasses can read `aid` inside `parseSDKParams`, and it should keep referring to the right variable.

I am choosing a pure rename over a restructure, for example pulling the optional-key reads into a helper. That keeps the behaviour identical and the review trivial. The order of calls has to stay exactly as it is, because `aid` must be put before `parseSDKParams` runs. The order of `onNewIntent(intent, activity)` arguments in the proxy also stays as it is, since only the names change.

The same clean-up applies elsewhere. In the proxy, `paramActivity` becomes `activity` and `paramIntent` becomes `intent`. In `onLoginResult`, `i` becomes `code`, `s` becomes `msg`, `objData` becomes `json`, and `s_token` and `c_uid` become `token` and `uid`. The argument order into `loginCheck(uid, token)` must stay the same. I also want to inline the needless `idfa` local in `SharedPreferencesHelper`. Subclasses that override `parseSDKParams` are probably unaffected, because parameter names are not part of the override signature, but that still needs a look. A test should check that the `SDKParams` handed to `parseSDKParams` contains `aid`, and that `cid` equals "jfoffical" plus `GAME_ID`.